The activity that lists categories still uses vague or misleading local names. The array parsed from the response's "data" field is called jObjcontacts, though it holds categories and not contacts. In the adapter's bind method, the current item is called model1. These names make the fetch-and-bind code harder to follow. Rename them so they say what they hold, without changing any behaviour.

In the response handler, the Gson-serialized body is parsed with org.json, and the "data" array is read into jObjcontacts. The loop then builds a model from each entry's image and other fields. The name suggests contacts, which these are not. In onBindViewHolder, model1 holds the category fetched from array_cat. It sets tv_cat and loads the image with Glide. The click callback also reads it to put "playlist" and "name" extras on the intent for CatListActivity. I'm renaming the array to categories and the bound item to category. The rename is purely local. The JSON keys, extras keys and control flow stay as they are, so nothing outside this file depends on these names.

I could also rename the lowercase model class or jsnObj, but renaming model reaches other files that use it. I'm keeping this change limited to local variables, which matches the renames going on in the sibling CatListActivity. category is final and is captured by the anonymous click listener and the nested callback, so every reference inside them has to change together. Otherwise it won't compile. There is no behaviour to test beyond a build and a quick check that tapping a category still opens the list with the right playlist and name.